The market refresh runnables and ParleyMarketAdapter toggle visibility through several helpers with inconsistent names, such as hide, setGone, show and setVisible, spread across more than one ViewUtils class. Each call site should go through one shared view-visibility helper in app.util with the same hide/show vocabulary. Behaviour must not change: the same arrows, lock icons and price texts hide or show exactly as they do today.

Right now MarketHeaderRefresher imports views.ViewUtils and calls ViewUtils.hide on the home or away down and up arrows. It does this after resetting the market layout background and before notifyItemChanged for the captured position. The sibling runnables follow the same sequence through the same or similar helpers, except that MarketDetailRefresher shows the arrows instead of hiding them. BackgroundUpdater uses ViewUtils.setGone for that hide. ParleyMarketAdapter gets ViewUtils from app.jalvedor.ui and uses setVisible with a boolean. That makes three spellings for one operation.

I am moving every call onto app.util.Views, with hide, show and showIf. In this file only the import and the four hide calls change. The mode branch, the background drawable and the single-position notify stay as they are. The adapter keeps its app.jalvedor.ui.ViewUtils import, probably for other uses, so I need to check what still depends on it. Before merging I also have to confirm that Views.hide matches the old hide and setGone (gone versus invisible). If it doesn't, row layout shifts. A test should check that after this runnable runs, both arrows on the chosen side are hidden and only that position is notified.